The AppFlow wrappers for password reset and user registration use parameter names (token, ipnr, passwordConfirm) that do not describe what is actually passed on. That invites callers to supply values in the wrong slots. The names should state what each argument really is.

Today requestPasswordReset takes token, password and passwordConfirm and hands them to DSUserService.resetPassword in that order. registerUser takes ipnr, token, password and passwordConfirm, then appends DeviceUtils.getLanguage2(). As I understand the service, reset really expects a new password, its repetition and the current password. Registration expects a user name, a password, its repetition and a customer id. The old names suggest a token-based flow that is not what the service does, so anyone reading only AppFlow could pass a token where the current password belongs.

I am only renaming the parameters to newPassword, newPasswordRepeat and currentPassword, and to userName, password, passwordRepeat and customerId. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change. Reordering the parameters is the alternative, but it would silently break existing callers. I still need to check each caller of both methods to confirm it already passes values in these positions, and the DSUserService signatures to confirm they match my reading. A test should pin down that each argument reaches the service in the same position, with the language still appended last on registration.